The contact queries that read phone numbers also ask for the account type and account name, and can filter by account when not all accounts are wanted. Today they reach those two columns through the phone data kind, which is not where they are declared. That reference is fragile and probably does not resolve cleanly against the current SDK, which puts both the account-filtered contact list and the wider build (including new unit tests) at risk. The queries should keep returning and filtering on account type and name exactly as before, but reference those columns from where they are defined.

In three places the helper builds a projection for the phone data content: number, photo URI, lookup key, then account type and account name, all named through ContactsContract.CommonDataKinds.Phone. The first query also adds "AND account_type =? AND account_name =?" to the selection when allAccounts is false, with arguments that must stay in the order "1", then type, then name. The third query selects by CONTACT_ID. The account columns are not declared on Phone itself. They belong to the raw-contact sync columns, so reaching them through Phone depends on how constants inherited through the contract's interfaces resolve. From Kotlin that is probably what breaks, or at least it is unclear.

The fix I want is to name ContactsContract.RawContacts.ACCOUNT_TYPE and RawContacts.ACCOUNT_NAME everywhere these columns appear: the three projections and the account filter in the selection string. The underlying column names are the same strings, and the data content joins raw-contact columns, so the provider should return the same values. Cursor reads by column name should keep working, though I still need to check how results are read further down. I prefer this over hard-coding the literal "account_type" and "account_name" strings, because the contract constant stays tied to the platform definition. Nothing about argument order or the HAS_PHONE_NUMBER and CONTACT_ID conditions changes, so the placeholder comment still holds.

Other files are changing alongside this, including a new Robolectric test that checks the application starts with its preference stores. That test needs the module to compile, so this fix matters for it too. A direct test of this helper would be worth having. It should query with allAccounts false against a provider stub and assert that the selection names account_type and account_name, that the arguments are ordered "1", type, name, and that the projection still returns both account columns.